Across the chat app, parameter null checks and equality checks go through an opaque helper, w5.k_2.f and w5.k_2.a. That hides what each check does. Each call should use the standard Kotlin intrinsics, checkNotNullParameter and areEqual, so readers see plainly what is checked. Behaviour must stay the same.

In ChatRouteNavigator, both navigation branches build a route with w_2.e(chatId, "chat/"), call navController.getClass(), and then pass the route to w5.k_2.f(route, "route") before configuring the H_2 builder. That call is plainly a non-null parameter check, but its name says nothing. The same helper appears in many other classes: composable lambdas checking their $this$ receivers, callbacks, AttachmentSheet, and the Payload constructor. Payload's equals also uses w5.k_2.a for null-aware comparison. I will use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere, keeping the argument and message string unchanged, and areEqual where comparisons happen. A fully qualified name needs no import changes.

The risk is whether w5.k_2.f differs from the intrinsic, for example in exception type or message format. I still need to confirm that. A test should assert that a null route or parameter still throws the same exception type with the parameter name in the message, and that Payload equality with null fields still behaves the same. Other uses of w5.k_2 across the project probably need the same treatment.